The shared list-screen base classes and view-model event API now use one set of names across the app. The pending-orders source-goods fragment still uses the old names for the load-page state, the layout hook, item clicks, the loading and load-more events, and appending rows to the adapter, so it no longer builds. It should use the current API and behave exactly as before. Reload should show the loading page, error and empty events should show the no-source page, the no-more-data signal should reach the list, pages should append, and tapping a row should open the source details.

Today the fragment writes its load-state page through `viewModel.pages` in `reloadData`, `observeLoading`, `observeEmpty` and `observeNoSource`. It supplies its layout through `layoutId()` and wires row taps with `setOnItemClickListener`. It subscribes to `uiEvent.loadingEvent` and `uiEvent.loadMoreEvent`, and appends later pages with `addData`. These names belong to the old base API, and the other screens moving together with this one show where each has gone. The driver and address screens read `loadPage` as a property (the closed fragment keeps `loadPageState`), and they observe `uiEvent.errorEvent`, `clearEvent`, `emptyEvent` and `noMoreDataEvent`, register row taps with `setItemClickAction`, and append with `addItems`.

So the work is a rename, not a redesign. I could keep the old names alive as aliases in the base classes, but that would leave two vocabularies for the same thing. The sibling screens are already moving to the single set, so I move this fragment to it too.

The event mapping needs care, because the names do not line up one to one. `observeLoading` does nothing except set `LoadState.ClearState`. That makes `clearEvent` the correct source for it, even though the handler keeps its old name. `observeLoadMore` was fed by `loadMoreEvent`. It now listens to `noMoreDataEvent`, which matches how the address and driver screens call `setNoMoreData(true)` from that event. I should confirm that its body still does what the new event means. `observeNoSource` stays subscribed to `errorEvent` and still shows "未找到货源信息" with `icon_no_source_goods`, whatever value the event carries. `observeEmpty` still acts only on `true`.

Some behaviour must not move. `reloadData` still calls `resetNoMoreData`, sets the loading page and then calls `searchByStatus("0")`. The list observer still decides between replacing and appending through `isFirstStatusPage()`. If that flag describes the wrong page, rows get duplicated or lost, so it has to reflect the page that produced the emission. The click handler still calls `toSourceDetailsActivity` with `data.id` and `false`. Two things still need a look against the current adapter and `LoadPageDao`. The first-page branch calls `replaceData`, while other screens call `replaceItems`. The empty page passes the drawable as `icon =`, while the closed fragment passes `imgId =`. Besides this file, any other subclass of the same base still using `layoutId`, `pages` or the old events will need the same treatment.

A test should pin down each mapping, not just that the code compiles:
- Reload shows the loading state.
- A clear event clears the page.
- An empty event with `true` shows the empty icon, and `false` leaves the page unchanged.
- An error event shows the no-source message and icon.
- A no-more-data event reaches the refresh layout.
- A first page replaces the adapter contents and a later page appends.
- A row tap navigates with that row's id.